When a frame's image link points to a file the server does not have, the frame screen should still open. Today the downloaded image is missing and there is probably no usable fallback. It should fall back to the blank frame with the photo slot intact.

In FrameActivity, bgResId starts at 0. So if the "WithURL" download comes back without a bitmap, the fallback resource id is probably not a real drawable, and the screen either fails or has nothing to lay the coordinates over. I will default bgResId to R.drawable.blank so a failed download still leaves a real background. I prefer this to adding a separate error path because the blank frame is already the neutral choice. I also need to check whether a zero or unknown requested size reaches BitmapSampler.calculateInSampleSize. Its loop has no guard for reqWidth or reqHeight not being positive, so I will only keep halving while both are above zero.

The test should serve a temporary folder but ask for a missing "Beach/missing.png". It passes coordinates 3:2:598:478 and expects one frame slot with exactly those bounds, on a 601 by 481 background. That size is probably the blank drawable's size. The server should be stopped afterwards. Nearby screens need the same care for unreadable photos: the eraser should finish when decoding fails, and the home screen should not open the frame when no source bitmap was decoded.